Each time the dialog opened from the custom-files design-time model is shown, the notes16.png shell icon creates a new SWT Image that is never released. Repeated openings leak native graphics handles. The icon should be freed once the dialog's shell goes away.

In configureShell of the anonymous dialog in DesignTimeModelCustomFiles, the code gets the ImageDescriptor for "notes16.png" from DominoResourcesPlugin. It calls desc.createImage() inline and passes the result straight to newShell.setImage. Nothing keeps a reference to that Image, so nothing can dispose it. An SWT Image holds an OS resource, and a Shell does not dispose images handed to setImage, so every opening leaks one handle.

The smallest fix is to keep the Image in a final local and add a DisposeListener on newShell that disposes it in widgetDisposed. The image then lives exactly as long as the shell that shows it. I could cache the image in the plugin's image registry, or override close() on the dialog. A registry would need a check of how DominoResourcesPlugin manages shared images. close() can be skipped when the shell is torn down some other way, and the dispose listener covers every path. A test should open and close the dialog several times and confirm the created Image ends up disposed.